SiteController no longer builds against the current user repository and site service. Its site-deletion flow and its flow for assigning site roles to users still expect plain User collections, which no longer match what those calls return. The controller should compile and behave as before: deletion still notifies subscribers of SITE_DELETED, and role assignment still filters users by organization.

Right now the controller stores the result of userRepository.findUsersByOrganizationAndRole(siteId, EventType.SITE_DELETED) in a Set<User>. It also stores siteService.filterUsers(newSiteRoleUsers.getUsers(), organizationId) in a List<User>. The surrounding refactor probably changed those return types. SiteServiceImpl now builds its role result as a List<UserInfoDTO>, and the repository query probably yields the lighter Recipient model, which is only the data needed to notify someone. So the mismatch is in the declared variable types, not in the logic. I could map the results back to User entities, but that would mean an extra lookup and would undo the point of narrowing the types. So I will declare the variables as Set<Recipient> and List<UserInfoDTO>, and add the Recipient import. I still need to check that UserInfoDTO is already imported here.

Then I need to check what consumes these variables further down. The SITE_DELETED event construction has to accept recipients, and whatever reads searchUsersByEmail may call User-only accessors. Tests should confirm two things. Deleting a site still notifies exactly the subscribed users. Role assignment still returns only users who pass the organization filter.